The posts component builds its adapter, layout manager and item decoration by calling static provide methods on their factories. Other components, such as the analytics one, build these through each factory's standard create entry point. The posts wiring should follow the same convention so that every component uses one consistent way to obtain factory providers, and so the posts component keeps compiling as the factories are aligned.

Right now initialize wraps PostAdapterFactory.provideAdapter(posts), PostLayoutManagerFactory.provideLayoutManager(module) and PostItemDecorationFactory.provideItemDecoration(module) in DoubleCheck. Those calls are meant to return providers, but their names look like module provide methods, which would return the object itself. The analytics component is being moved to create() for the same three bindings, so I want posts to match. My plan is to switch each call to create() with the same arguments and to keep the DoubleCheck wrapping, so memoization stays the same and the presenter and the activity still get one adapter. The presenter line also needs its postsModel argument cast to a raw Provider, as the analytics component already does for its model argument. That cast probably matters because of a generic type mismatch in PostsPresenterFactory.create's signature, but I should still check.

Beyond this file, I need to confirm that each Post*Factory actually exposes create with these parameter types. A test should pin down that the adapter reaching the presenter and the adapter injected into the activity are the same instance, and that the layout manager and decoration are cached once per component.